On the search place screen, a search that starts without a known location leaves the progress dialog in a bad state: the task is cancelled, yet the request still goes out and its result is thrown away. The wanted behaviour is to send no request, close the dialog and show nothing. Loading counties or categories can also give up without retrying after an earlier load used up the retry budget. Finally, a first page of nearby scenery results can be dropped when nothing is stored yet.

Right now, when APIUtils.checkLocation fails in the search task's doInBackground, the code calls cancel(true) and keeps going. That only marks the task cancelled, so the params are still filled in, the request still runs, and AsyncTask calls onCancelled instead of onPostExecute, which drops the result. The dialog cleanup in onPostExecute never runs. I want to return null right away and set the task's cancel field instead, so onPostExecute still runs and sees it. I still need to check that onPostExecute really does close the dialog and skip showing results when that field is set, because the fix depends on it. GroupActivity has the same pattern, so it gets the same treatment to keep the two consistent.

The county and category loaders both run a retry loop guarded by mRetry against R.integer.max_retry_number. mRetry is a shared field, and neither loader resets it before its loop. If one load has already pushed it to the limit, the next loop may not run at all and the data stays null. Setting mRetry to 0 just before each loop gives every load its full budget. That is simpler than adding a local counter per loader, but it also resets the field for its other users.

In the nearby-scenery branch, the existing inner code either takes over nearPois or appends to it. When the outer condition fails, though, a null mSceneryNearPois stays null while mSceneryPoiNextPageNo advances and the layout is shown. I want to keep nearPois whenever nothing is stored yet. Tests should check three things: no request goes out and the dialog closes when the location is missing, each loader retries after a prior exhaustion, and mSceneryNearPois is non-null after that path.